The feed's announcement handling posts its UI-thread work through a standalone announcement runnable kept in a separate runnables package. That work should go through the project's shared, kind-dispatched runnable instead, so the separate class can be retired. Announcements must still appear in the feed exactly as they do now.

Today `AnnouncementDispatcher`, for kind 2, casts the argument to `Announcement` and `target` to `MainActivity`. If the activity is non-null, it calls `runOnUiThread` with an `AnnouncementTask` built from the `FeedFragment` payload, the data, the activity and the constant 6. It then returns `it`. Every other kind treats the argument as an error and removes the pending runnable. Only the kind-2 branch depends on the runnables package, so the switch is small: change the import and the constructed type to the shared `RunnableTask`. I keep the same argument order and the same 6, which probably selects its announcement branch. I'm not making the dispatcher call feed code directly, because views have to be touched inside the posted runnable.

Before swapping, I still need to confirm that `RunnableTask`'s constructor takes (fragment, object, activity, int) in that order. Its kind-6 branch must also do what `AnnouncementTask` did. Any other users of `AnnouncementTask` need a look before it can go. A test should check three things. A kind-2 call with an `Announcement` posts one runnable that shows it in the feed. A null activity posts nothing. The call still returns its argument.